On the confirm page, the order of matched receipts changes with the order they arrive in. When some receipts have a reserve time and others do not, the same set can come out sorted differently from one load to the next. The order should be stable: checked receipts first, then earliest reserve time, with receipts that lack a reserve time last, and create time breaking ties.

ProductMatchComparator puts checked beans first. It then compares reserveTimeStart only when both sides have one and the two differ. If either side is null, it falls through to createTime, which it handles the same way. That makes the ordering non-transitive. Take A with reserve 12-01 and create 12-03, B with no reserve and create 12-02, and C with reserve 12-02 and create 12-01. A sorts before C by reserve time, C before B by create time, and B before A by create time. That is a cycle, so the sort result depends on the input order.

I'll make null a real position instead of a reason to skip. If either side has a reserve time, the one without it goes last. If both have one, compare the millis and only fall through when the result is 0. createTime gets the same treatment. Equal times still reach the existing hash-code tie-break at the end. The test should sort A, B and C from several starting orders and expect A, C, B every time.